The Tarawih promo dialog on the home screen needs its view lookups to match the non-null views it stores. Today the assignments do not line up with what the lookups return. It should compile cleanly, and a missing view should fail at once instead of causing trouble later.

The dialog's initView looks up its views with findViewById: img_close, tv_title2, btn_tarawih, btn_greting, view_pager and dots_indicator. It assigns each result straight to a field. Those fields are probably declared as non-null view types, while the dialog's findViewById is probably treated as returning a nullable value. That mismatch is the problem. I assert non-null on each lookup with !!. The fields then keep their non-null types, and the rest of the dialog needs no null checks. If a layout ever drops one of these ids, the dialog fails right away in initView instead of with a vague error later.

Moving the dialog to view binding would be the larger fix the project suggests, since it already has generated bindings. That would touch more than this problem needs, so I am not doing it here. Other call sites that use the same lookup pattern probably need a look too.

A test should create DialogTarawih on a real activity and show it. It should check that view_pager ends up with an adapter holding two pages and that the Tarawih page fragment is attached. That pins down that initView finds every view without throwing.